When a user picks an event photo, any side above 550 pixels is cut to 500 by itself, so the picture gets stretched (800x300 becomes 500x300). Scaling should keep the aspect ratio. Also, when no photo is uploaded, the value actually sent should be "no", not an empty string. Right now only an unused field gets the "no".

Right now the image picker decodes the stream and caps each side on its own. If the height is above 550 it becomes 500, and then the same happens for the width, so an 800x300 image ends up 500x300 and is distorted. The fix is to scale the other side proportionally whenever one side is capped: imgwi*500/imghe, then imghe*500/imgwi. Because the width check runs after the height check, it sees the already-adjusted width, so a tall-and-wide image can be capped twice and still end up with both sides within the limit. Integer division truncates, so 800x300 becomes 500x187. The threshold stays at 550 and the target at 500, so 550 is left alone. I'm also closing the input stream after decoding, since it currently leaks.

In the data-collecting method, the "no" fallback is written to ImageData, but SendData sends ImgData. So with no photo, ImgData stays empty. I'll assign ImgData instead and update the comment. A test should check a non-square image's scaled dimensions and that the request sends "no" for ImgData when no photo is chosen.